The browse-history screen's binding uses field names that no longer describe its views: the first View, the FrameLayout and the RecyclerView are named for a title bar, an empty view and a generic container. Anyone reading the screen's code is misled. The names should say what each view does.

The browse-history binding is abstract. It holds three @NonNull views, all passed through its constructor: a View named clTitle, a FrameLayout named flEmptyView and a RecyclerView named rvContainer. It calls super with zero observed fields. The names come from the old layout ids and do not fit the roles the views now play. I want the View slot to be emptyView, the FrameLayout to be contentFrame and the RecyclerView to be historyList. That matches the plainer naming the other bindings in this package are moving toward.

I will keep the constructor's parameter types and order exactly as they are: View, FrameLayout, RecyclerView. That way whatever builds the binding, probably the Impl, still passes the same views into the same slots. Only the names change, and the zero-observed-fields call stays. The layout ids, the Impl and the activity or fragment that read clTitle, flEmptyView or rvContainer still need a look and a rename. Otherwise the build breaks, or a view gets wired to the wrong role. A test should check two things: historyList is the RecyclerView from the layout, and emptyView and contentFrame point at the views their names describe.